The profile tests drive the UI by calling performClick() directly on views. That call fires a click listener even when no real user could: the view may be hidden, disabled or covered, and the test still passes. So these tests can report a flow as working while the screen would block a person. Every click in the profile flows should go through a helper that behaves like a real finger and fails when the target is not reachable. Any spot that cannot be reached this way should say why in a comment.

Each flow in ProfileTest follows the same pattern. It finds a view by id on the current activity and calls performClick(), then builds the next screen with Start.nextScreen or waits on the fake server. This covers login, email binding, the password reset, the avatar upload, QR login, the scanner, the expired-token password change, the notices page and the image editor. performClick() only runs the listener. It does not care whether the row is GONE, whether the button is disabled, or whether the view is attached and laid out at all. A test can therefore send a code, log in or confirm a crop through a control the user never sees, and the test still passes.

The fix is to route these clicks through Start.tap, which is the shared helper the AccountTest flows now use as well. I expect it to check that a user could actually hit the view before it clicks, probably by testing visibility, enabled state and clickability up the parent chain. I still need to read its body to be sure exactly what it checks. Putting this check in one place means every test file gets the same strict rule. Copying those checks at each call site would let the files drift apart, and a Robolectric-level touch simulation on each view would be heavy and tie the tests to layout coordinates.

Every call site in this file but one changes the same way, including the ones inside the login helper and the dialog button found through shown(...) on the decor view. The dialog case is worth watching. The button lives in the dialog's window rather than in the activity, so the helper's reachability check has to work for a view in another window. The toolbar's tv_right in AccountTest is a similar case: it is a field on MyToolBar rather than a plain id lookup.

One spot cannot switch over. On OthersDynamicActivity, fl_notify is the new-notices bar. It only shows when the screen that opens the activity passes an unread count. FindFragment around line 209 and FindAdapter around line 87 open it without one, so in the real app that bar never appears. With a strict tap, the test would fail for a reason that is about the app, not the test. I keep performClick() there and add a comment naming those two openers. That way a reader knows the notices path is being reached artificially, and anyone who later adds a real unread count can switch it to a tap.

Some edge cases need care. Several taps come right after setText or after Jobs.idleFor. Some buttons are probably enabled only once the text fields are filled, so a strict tap may now expose ordering problems that performClick() hid. For example, in the password-reset flow the Jobs.idleFor(300) before complete_btn may be what makes the button enabled. If a tap fails, I should look at whether the screen is wrong or the test is skipping a step, rather than quietly loosening the helper.

What the tests should pin down does not change. The same server states, toasts, finishing activities and user-bean fields are asserted as before. The new part is that each step fails loudly if the control it presses is not reachable by a user. The only exception is the documented notices bar.